The backup result handler launches its Google Drive upload and backup coroutines through an in-house launcher. That launcher takes a nullable context, a bare start integer and a trailing bitmask such as 2 or 3, so it is hard to tell what each call actually does. The sign-in failure dialog also uses an in-house dialog builder. Other screens are moving to the standard kotlinx.coroutines launch and the Material alert dialog builder. This handler should do the same so the code is readable and consistent. Users should see exactly the same uploads, toasts and dialog as today.

In `BackupResultHandler`, each successful branch ends by starting a coroutine through `CoroutineLauncher.startCoroutine`. The branches cover confirmed Google sign-in, Drive permission granted, account picked, folder picked, and file chosen for upload. Each call passes the scope from `ReflectionUtils.getLifecycleScope(backupManagementActivity)`, a context argument, the integer 0, the coroutine object, and a trailing mask. Most calls pass `null` for the context with mask 3. The sign-in success path passes `DispatcherHolder.DISPATCHER` with mask 2. When sign-in fails with anything other than a cancel, the handler builds an `AlertDialogBuilder2`, sets a title, a message containing the error code, and a positive button wired to `BackupDialogClickListener` with kind 3.

The problem is readability and divergence, not a functional bug. The trailing integer is the usual default-arguments bitmask. Bit 1 says "use the default context" and bit 2 says "use the default start". So mask 3 means both defaults apply, and the `null` and `0` are placeholders. Mask 2 means the dispatcher is honoured and only the start mode is defaulted. A reader has to decode that to know where each upload runs. Other classes in the same effort already call `BuildersKt.launch` with explicit arguments and use `MaterialAlertDialogBuilder`. This handler should match them.

I will call `BuildersKt.launch` directly and spell out the defaults the mask was selecting. Where `null` was passed I pass `EmptyCoroutineContext.INSTANCE`, because Java cannot rely on Kotlin default parameters and `launch` does not accept a null context. Where `DispatcherHolder.DISPATCHER` was passed I keep it, because mask 2 did not override it. The start mode becomes `CoroutineStart.DEFAULT` everywhere. That gives every call the same scope, context and start behaviour as before, with nothing hidden in an integer. I considered keeping the wrapper and only naming constants for the masks. That would still leave a private indirection the rest of the codebase is abandoning, so calling the library directly is cleaner.

I am not touching the scope. The lifecycle scope helper stays `ReflectionUtils.getLifecycleScope`. Other screens use `LifecycleOwnerKt.getLifecycleScope`, and this helper probably returns the same scope, but swapping it is a separate decision that needs its own check. The coroutine classes (`DriveBackupUploadCoroutine`, `BackupUploadTask`, `BackupTask`, `BackupUploadTask2`, `BackupDriveUploader`) keep their constructor arguments, including the trailing `null` continuation. They still need to be valid suspend lambdas for `launch` to accept them, so their signatures need a look.

For the dialog, the handler already calls `setTitle`, `setMessage` and `setPositiveButton` by those names, so moving to `MaterialAlertDialogBuilder` is mostly a type swap. The rest of that dialog's chain, probably a negative button and `show`, needs checking against the Material builder's method names. This also requires the four library imports at the top of the file. Once nothing references `CoroutineLauncher` and `AlertDialogBuilder2`, it is worth checking whether those in-house types have other callers before anyone removes them.

Edge cases are mostly about the early returns. If the Drive email is blank, or the chosen file is missing or null, no coroutine must start, exactly as now. The cancel-versus-error split on the sign-in result must not move. A test should drive each activity-result branch and assert the following:
- The expected coroutine is launched on the lifecycle scope.
- The sign-in success path runs on `DispatcherHolder.DISPATCHER` while the others inherit the scope's context.
- Blank-email and missing-file cases launch nothing.
- The failure path shows a dialog with the same title, the message including the error code, and the Drive-app button.